On the feedback screen, a user can add pictures more than once before sending, and a send can be turned back. The upload may fail, or the text may be empty. Nothing checks what reaches the server in that case. Pictures could be dropped or sent twice, and the stored opinion would then not match what the user chose. We want this guaranteed. Pictures picked in separate rounds, followed by a failed upload and a refused empty send, must end up on the saved opinion exactly once each, as compressed images, when the feedback finally goes through.

The existing feedback tests cover one path each. opinionWithLabelAndCompressedImage signs in, picks a label, types text, picks a single picture through the system picker and sends. emptyTextIsRefused signs in and presses commit with nothing typed. Each test does its own sign-in: it stores a token for a phone in Preferences, sets up FeedBackActivity with Robolectric and waits for the labels to load. The first test also inlines the whole picker round trip. It clicks picRl, checks that the started intent is ACTION_GET_CONTENT and feeds back a result. No test picks more than once, and none sends again after a failure.

That second-attempt path is where I expect trouble. The screen probably keeps a list of chosen pictures and a list of uploaded addresses. If either list is filled as a side effect of pressing commit, a failed upload or a refused send can leave stale entries behind. The next successful send would then carry duplicates or miss a picture. I don't want to guess which of these the activity does. The aim is a test that pins the outcome and shows whether the screen keeps its state straight.

Before writing the scenario I pull the repeated setup into two private helpers. open(phone) sets the token, sets up the activity, waits for the labels and returns the screen. pick(screen, uri) does the picker round trip, including the ACTION_GET_CONTENT check. The first test and emptyTextIsRefused then use these helpers. Their steps stay the same, so only their length changes. I could write a second copy of the picker code inline instead, but with three callers that copy would drift.

The new test uses its own phone, 13300000053, so its opinion can't be confused with the other tests' records. It picks two pictures in two separate rounds. Inside Stubs.answering it makes index/uploadImg fail with 500 and "上传失败", presses commit, waits for that toast, then waits for loading to settle. After the stub is lifted it presses commit again with empty text and waits for "请输入反馈内容". Only then does it fill in text and commit for real, waiting for the screen to finish. The empty-text refusal after the failed upload matters on purpose. It tests whether a refused send leaves partial state behind, not just whether a failed upload does. I also wait for loading after each toast, because an in-flight request finishing late would make the final count flaky.

The assertions go against the backend, not the screen. I find this user's opinion in backend.opinions and split its imgUrl on commas. Exactly two entries must be there, which catches both dropped and duplicated pictures. For each address I open the stream and check that the first byte is 0xFF. That is the same check the first test makes on a single picture, and it confirms each stored file went through compression rather than being sent raw.

If the activity already handles this, the test simply passes and guards the behaviour from now on. If it fails, the screen's handling of its picture and address lists across retries is what needs a fix next. The other test files gain similar failure-path checks through Stubs.answering, so this fits the same pattern.